When open positions are listed by order on the positions screen, each row's profit should move with incoming prices, worked out from that position's own open price and lot size. Nothing currently checks this for the by-order listing, so a row could sit on a stale or zero profit without anyone noticing. I want this behaviour pinned down so it cannot quietly regress.

The existing tests in BuzzCutFragmentTest drive the screen through TradeTestSupport and StubServer. For example, one test clicks confirm and then checks that the account's orders under 1 are gone and that two are listed under 2. None of them look at the profit figure on a row, and none set the sort preference. The by-order layout is chosen by setting MaxcoSettingSharePrefernce's KEY_OF_BUZZ_CUT sort to "1". So I need a test that logs in and buys 0.1 lots of EURUSD. It then sets that sort and shows a BuzzCutFragment from newInstance with the current member, user type and account index. It waits until the first row of recyclerView has an item_order_profit view.

I won't assert an exact profit. That depends on whatever prices the stub feeds and on the contract size, so a hard-coded number would be brittle. Instead I record the profit text first shown and wait for it to change, which proves a price arrived and the row re-rendered. Then I wait until the parsed value is non-zero, which shows the figure comes from the open price and lots rather than staying at zero. The text may carry thousands separators, so I strip commas before parsing. The first row can be rebound while I read it, so a small helper re-fetches the TextView on every read rather than holding onto one. I still need to check that the stub's price stream really moves EURUSD during the test.